Tapping a key in the My Keys list opens the door list for the wrong key. Tapping the second row, a visitor key, should open that key's doors with that key's own card background. Right now the rows are off by one, so users see the wrong key's details and colour.

In MykeyActivity the item click listener computes innerPos as position minus one and clamps it to zero when it goes negative. That subtraction probably assumes a header row at the top of the ListView. The list holds no such header now: the test sees the East Gate key at adapter position 0 and the visitor key, keyType 1, at position 1. So tapping row 1 resolves to key 0, and tapping row 0 also resolves to key 0 through the clamp. I'll use the position directly. I'll keep the negative clamp, which is harmless. Other places that might still assume a header offset need a look.

The existing test clicks child 0 while passing position 1. Because of the bug, that still happened to land on the first key. I'll change it to click the second row at position 1. It should then assert that ShowDeviceListActivity receives the "background" extra R.drawable.shape_bg_gradient_brown, which is the visitor card's colour. It should also keep the existing door-list and ability-text checks.